Calling the add-payment-record function while a previous record is still being sent leaves the order changed: user info, item extInfo and paymentRecordList are already written. The caller's callback is then never invoked, so it waits forever. Such a call should be rejected before it touches the order, and the caller should be told it failed. Separately, the loading indicator stays on screen when the member update fails and its onError path runs.

Today the isSending guard sits late in the add-payment-record flow. By the time it runs, UserManager.supplyUserInfo has already filled in user fields and the new record has been appended to order.paymentRecordList. A concurrent call then returns silently. The order holds an unsent record, and the PayResultCallback receives neither success nor failure. Moving the check to the very top of the function, before getOrderBean is read, means a rejected call leaves the order unchanged. It also gets callback.onPayFail("payment record is sending"), so the UI can recover. I considered keeping the guard where it is and rolling back the mutations, but checking first is simpler and leaves no partial state to undo.

In the member-update error path, the old phone and card id are restored and the price is recalculated, but hideNormalLoading is never called before onError fires. I add that call. Tests should check two things: a second call while isSending is true leaves paymentRecordList unchanged and gets onPayFail, and the loading indicator is hidden on member-update failure.